On the TV launcher, the saved TV style preference does nothing: both "p2pstyle" and "gridstyle" open the same channel screen, ChannelsNewActivity3. Users who choose a style should get the channel list layout that matches it, so the setting means something again.

Right now the method reads "tvstyleis" from the "Preferences" SharedPreferences, defaulting to "p2pstyle". It then runs two separate equals checks. Both branches build an Intent for ChannelsNewActivity3, put an empty "lastPlay" extra, and call startActivityForResult with request code 0. The style branches exist but send everyone to the same place, so the preference has no visible effect. I want to point "p2pstyle" at ChannelsNewActivity2 and "gridstyle" at ChannelsNewActivity. I am keeping the extra and the request code as they are, so onActivityResult handling probably needs no change. A value that matches neither string still opens nothing, same as before.

The mobile launcher's loadChannels is moving to ChannelsNewActivity2 as well. That means ChannelsNewActivity2 has to cope with an empty "lastPlay" and return results in the way both callers expect, and I should still check that. A test should set each preference value and confirm which activity gets launched.